The customer-detail test only checks the first 添加跟进: saving a follow-up records a next-follow-up date from the level picked, three days out. Nothing checks a later follow-up on the same card. If the second sheet kept the first level, or the save kept the old date, no test would fail. I want the test to add a second follow-up with level A picked, then confirm two things: the detail lists its text, and the card's next time moves to seven days out. The class description should also say what is covered.

Today the test opens the detail, taps the detail binding's `labelText` to bring up the follow-up sheet and picks a level. It types "邀请周末来店置换" and taps `text2` to save. It then waits for the detail to show that text and asserts that the first row of the `bCards` table has a `nextTime` three days from today. That is where follow-ups stop, so a second follow-up that picks a different level is never covered.

I extend the same test instead of writing a new one, because the card, the open detail and the first follow-up are already in place. The test makes the second tap on `labelText` right after the first save. 添加跟进 accepts only one tap a second, measured by wall clock, so I sleep a little over a second first. A controllable clock would be cleaner, but I don't know of one the throttle reads, so a short sleep is the honest choice. I note the reason beside it.

After the tap, the fragment manager may still list the old sheet for a moment. I wait until the first fragment's view is not the earlier `sheet`, then take that view as the new sheet. Its level radios fill in asynchronously, so I wait for `radio_group` to have three children before clicking. Child 1 stands for level A, which gives a seven-day next time. I then type "下周再约" into `edit`, tap `text2`, and wait until the detail shows that text. The final assertion is that `nextTime` on the first `bCards` row equals today plus seven days. That fails if the sheet reuses the earlier level or the save keeps the first date. Like the existing check, it uses `LocalDate.now()`, so the same theoretical midnight edge applies.

No production code changes for this. The class-level comment lists what the test pins down, so I extend its follow-up clause. It should say that each follow-up sets the next follow-up from its level: the first one's level, then level A's once picked.